On the question details screen, the like button on an answer can end up out of sync with the server. When the like request fails, or the server rejects it, the heart and count still show the new state. Paging is also wrong: loading more keeps requesting after every answer has arrived, and it can stop at the wrong point. Opening comments can crash if the user's info is not loaded yet. The like state should match the server, paging should stop once all answers are loaded, and comments should not crash.

In the lin_zan branch of the item click handler, the adapter item's like state appears to be flipped before the request goes out, with zan chosen from it. The callbacks never undo that. When OnSucessParamTool.onSucessResult says the call did not succeed, nothing happens. onFailure only shows a toast. Either way the list keeps showing a like the server never stored. I'll capture the RecordsDTO from list_path.get(position) when the click happens, not look it up again by position in the callback. A refresh or load-more can change list_path while the request is in flight, and the same index could then point at another answer. A small helper will flip isLiked back, adjust getLikeNum by one in the matching direction, and call notifyDataSetChanged on questionAnswerAdapter. Both the rejected path and the failure path will use it. I still need to check that the pre-request flip really exists, so the revert is not applied twice or to a state that never changed.

The load-more listener checks total >= page. That compares a count of answers with a page number, so it goes on fetching empty pages long after the end. The real question is whether fewer items are loaded than the server reports, so the check becomes list_path.size() < total. Before the first response, total probably starts at 0, so the check will say nothing more to load, which is fine.

In the comment flow, the CommentPop is built only when commentBean is non-null. The popup probably relies on userInfo, which can still be null if the profile has not loaded, so I'll require userInfo as well.

Tests should cover these cases. A failed like leaves the item and count unchanged. A rejected like also reverts. A refresh during the request does not revert the wrong row. Load-more stops exactly when list_path reaches total. Opening comments with no userInfo does not crash.